The page-change callbacks in IndicatorFragment still use placeholder parameter names like arg0, arg1 and arg2. That makes the pixel-offset arithmetic hard to follow. Give them descriptive names that match the meaning of each value, and leave behaviour unchanged.

Right now onPageScrolled takes arg0, arg1 and arg2 and feeds the indicator (pager.getWidth() + pager.getPageMargin()) * arg0 + arg2. To check that formula, a reader has to know which argument is the page index and which is the pixel offset. The comment above it already speaks of "position" and "offset". onPageSelected passes arg0 to indicator.setSelected and stores it in currentIndex. I'm renaming the parameters to position, positionOffset and positionOffsetPixels, and to position in onPageSelected. Those names match the usual meanings of these page-change callback arguments, so the formula reads the way the comment describes it.

This is a rename only. Parameter names don't affect the override signatures, the arithmetic or the order of the two statements, so no caller needs to change. arg1, now positionOffset, is still unused, and I'm leaving it unused. The dialog and item-click listeners get the same treatment elsewhere. Existing behaviour tests, if any, should pass as they are, because the indicator still gets the same pixel value and the same selected index.